The speed-test list adapter styles its speed badge by calling two shape-builder methods whose names, D and e, say nothing about what they do. The call sites are also tied to those unclear names rather than to the shape library's readable API. The badge's look must stay the same: the text colour and the outline colour follow the speed band, the band label changes with them, and the style is then applied to the view. The code should read plainly and match the named calls now used in the project's other adapters.

In the bind code, the adapter picks one of six levels from item.speed. The bands are speed at or below 30, 31 up to but not including 51, 51 up to 101, 101 up to 201, 201 up to 501, and everything else. For each band it sets the text colour of stvSpeedDesc to mColorLevelN. On the view's shapeBuilder it then calls D with that colour and e with the view, and finally sets the matching mDescLevelN text. The names D and e are unclear, but the same pattern in the other adapters tells me what they are. There, D is the stroke-colour setter and e is the call that pushes the built shape onto a view, now named setShapeStrokeColor and into on com.allen.library.helper.ShapeBuilder.

So the fix is a rename at every call site: D becomes setShapeStrokeColor and e becomes into, across all six branches. The branch bounds, colours, text and null-safe calls stay as they are. I am not folding the six near-identical branches into a lookup table. That would be a nicer refactor, but it mixes a behaviour-neutral rename with restructuring, and the point here is that nothing visible changes. The apply block still ignores the builder's return value, which is fine because into targets stvSpeedDesc directly. If shapeBuilder is null, the block is skipped as before.

Anything else that imports the old builder type or calls these short names needs the same treatment. That probably includes further files in the project that I still need to check, so the build compiles against the named API throughout. A test should bind items at the band edges, for example 30, 31, 50, 51, 500 and 501. For each, it should check that the text, the text colour and the stroke colour match the expected level. That pins down that the rename left behaviour unchanged.